Some local names in the saved-creations screen say nothing about what they hold. The preview dialog field is a two-letter abbreviation, the list of found images is called "set" although it is a list, and the delete-confirmation handler uses a one-letter flag that is first given a default value that is never used. Anyone reading or changing the preview, the image listing or the delete flow has to trace each name to learn its meaning. These should read clearly, with no change to behaviour, so the code is easier to review and maintain.

The activity keeps a Dialog field called pd, which Show_Dialog replaces on every call with a borderless popup showing the image full width. It sets the window size after show(), and a click on the select area dismisses it. FetchImages builds a List<MyCreationModel> named set by walking the files in the app's folder on external storage. It calls AppConstant.rateNow when that list is non-empty, then returns it. In the delete confirmation, the Yes handler declares boolean b = false, leaves two blank lines, then overwrites b with the result of file.delete(). It updates the list only when that result is true.

None of this is broken, and that is what I need to keep in mind. The problem is readability. "pd" looks like a leftover name for a progress dialog, which suggests the wrong thing. "set" suggests a Set, when a reader wants to know it holds the creations found on disk. "b" tells nothing, and the false it starts with is dead because it is overwritten before it is ever read. My plan is to rename pd to preview_dialog, set to creations, and b to deleted. I will also declare deleted at the point where file.delete() is assigned, so the dead initial value and the empty lines around it go away.

I considered going further. I could make the dialog a local variable, since only Show_Dialog and its click listener use it. I could also drop the redundant null check on the list, which can never be null because it is created right above. Either would change the shape of the code more than a rename does. The dialog field is also probably touched from other places in the activity, such as lifecycle handling, which I still need to check before narrowing its scope. So I am keeping the field and keeping the condition as written, and only changing names. The doc comment on Show_Dialog mentions pd by name, so it has to say preview_dialog instead, or it will point at something that no longer exists.

I am making the same kind of cleanup in the exit screen. The onPostExecute parameter s becomes icon, since it is the downloaded app icon being set on the holder. The cache-size expression also loses its outer (int) cast. getMemoryClass() already returns an int, so the product and the division by 8 stay in int arithmetic either way, and the value is unchanged. The holder-position check that stops a recycled row from showing another app's icon stays as it is.

Because these are renames of fields, locals and parameters inside one class, nothing outside should reference them. I still want to search the project for any other use of pd, in case something reads the field, and update any match. The anonymous listener classes capture preview_dialog as a field and deleted as a local that is never reassigned, so Java's capture rules are still met.

A test should pin down that behaviour is identical. FetchImages returns one entry per file in the folder, with name and path filled in. Confirming a delete removes the row only when the file is really gone from disk. Tapping the preview dismisses the dialog. In the exit screen, a recycled holder must not get an icon meant for another position.